Every activity in the app casts the result of findViewById to the concrete view type, such as EditText, ImageView, AppCompatButton or HorizontalScrollView. The casts are redundant, clutter the view-binding code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour. This matters most in the face-registration screen, whose binding method is almost entirely repetitive casts.

In TrainFaceReg_Activity, findViewByIds assigns about a dozen fields by casting findViewById results: et_name, et_aadharnumber, btn_register, im1_face through im6_face, btn_take_pic_face and hsv_face. The ll_imageview_face lookup at the end already has no cast and presumably compiles, which suggests the project builds against an SDK where findViewById is generic and infers its type from the assignment target. That makes the explicit casts redundant. I can drop them and keep the field declarations as they are, because inference resolves the same types. The runtime check moves to an implicit cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same place. The et_aadharnumber.setText("") call stays where it is.

The same pattern runs through the other activities: PersonalDetails, QuarantineTracker, SelfieAttendanceMark, CreatePatient, MedicosMenu, OtpActivity and SampleActivity. I'll clean them all at once so the code stays consistent. The local TextView in PersonalDetails also works without a cast, since its declared type drives inference. No test is needed beyond compiling and checking that each screen still inflates and binds its views.